The two small opcode-driven callback classes in androidx.constraintlayout.core.state are named b_2 and a_2. These names tell readers nothing, and the RxJava subscription code in many callers is hard to follow. They should have descriptive names that show what they are.

Today this Kotlin task subscribes the voice-message single with a ConsumerSingleObserver. Its success consumer is VoiceMsgCallback(activity, 14) and its error consumer is b_2(23). b_2 takes a single integer opcode. Its sibling a_2 takes an opcode plus a target object. Callers use them as error consumers, mappers and onNext handlers across many pipelines. The name b_2 reveals none of that, so anyone reading the opcode-23 error path has to open the class to learn its role. I'm renaming b_2 to OpcodeStep and a_2 to OpcodeTargetStep. These names match the constructor shapes and the existing OpcodeArgumentTask style.

This is a rename only, and it stays in the same package. The opcodes and arguments stay the same at every call site, here 23, so behaviour does not change. I'm not restructuring the callbacks into separate classes per opcode. That would be a much larger change with real risk. The catch is that every reference has to move in one step: this file, CommonWordActivity, VoiceMsgRecyclerAdapter, CommonWordStore and CommonWordModel, VoiceMsgEditView, WordListToggleListener, CallCaptionService, ConvListView, and probably others. A full build that compiles with no leftover b_2 or a_2 reference is the main check. Existing tests on these pipelines should pass unchanged.